Clean up the lint warnings in the splash screen's setup code. Two things trigger them: a cast on the progress bar lookup that is no longer needed, and permission results held in boxed Boolean values. The wanted outcome is quieter, clearer code with no change in behaviour. It belongs with the same kind of cleanup in the exit dialog, the main activity and the web view.

Today SplashActivity looks up the progress bar with findViewById and then casts the result to NumberProgressBar. With the generic findViewById the cast is redundant, because the target type is inferred from the field being assigned. I can drop the cast safely, assuming the field is declared as NumberProgressBar, which the existing cast probably reflects. The rest of onCreate stays the same: the layout, requestPermission, and the Handler setup.

In requestPermission, the two results of JyPermissions.isHasPermission go into boxed Boolean variables and are then combined with the non-short-circuit &. I'll make them primitive boolean. That avoids autoboxing and rules out a null unbox, assuming isHasPermission returns a primitive, which is worth confirming. I'm leaving the & as it is: both calls have already run, so switching to && would change nothing. For testing, it's enough that the screen still inflates and that doInit runs only when both the phone-state and storage permissions are granted.